In BookShelfPresenter, the local variable that holds the "sex" preference is called `language`, although it holds a reader gender such as "male". The misleading name makes the tab-matching logic harder to follow and easy to misread. It should read clearly, and behaviour must not change.

Inside the combining lambda that receives the store tab list and the books, the code reads the "sex" preference from PreferenceManager and falls back to "male" when it is empty. It then walks the StoreTabBean list and picks the first module whose name equals that value and whose top section and items are non-null. The comment above it already talks about the "sex" preference, so calling the variable `language` contradicts both the comment and the key. I rename it to `gender` and leave the preference key, the "male" default, the match condition and the break alone.

This is a local variable used only inside this lambda, so no callers or other files depend on it. The related renames of a cover radius field and a content view field elsewhere are separate naming fixes. No new test is needed. Any existing check should still pick the "male" tab when the preference is empty and the matching tab when it is set.